In the Google+ dialog of SignInActivity, the local variable for the button that gets relabelled "Share" is still called `cancel`. It no longer cancels anything, so the name misleads anyone who reads or changes the share handler. Its name should match what the button does, and behaviour should not change.

The dialog reuses a shared layout. The `ok` button is relabelled "Sign Out". The `cancle` button is relabelled "Share", and its click listener dismisses the dialog and then goes on to the share flow. The Java local that holds it is still named `cancel`. A reader who sees `cancel.setOnClickListener` expects a dismiss-only path, not a share action. The nearby comment even has to explain the relabelling.

I'm renaming the local to `share` at all three places it is used: the findViewById assignment, the setText call and the listener. I'm leaving the layout id `R.id.cancle` alone, because the layout is shared and other screens probably use that id too. Renaming it would mean touching XML and every other user. The dialog text and the listener body stay as they are. This is a pure rename, so no new test is needed. The app only has to compile, and the dialog should behave the same as before.